The course-action contract is written as if it were about sharing, but it is not. Its methods, callbacks and parameter names talk about shares, codes, links, images, teachers and a userId. The calls behind them actually update watch time, un-learn a course, check coins, add a course to learning (plain and VIP), create orders, check whether an address is needed, favorite and unfavorite, and close recommendations. This makes the detail screen and its presenter hard to read and easy to wire wrongly. Rename everything so each name says what it does, with no change in behaviour.

Today ShareContract groups three roles. ShareRequester has requestInfo, requestCheck, requestCourseShare, requestLesson, requestColumnShare, requestTeacherShare, requestPay, requestCode, requestLink, requestImage, reportShareRequest and cancelShareRequest, and nearly every first parameter is called userId. ShareCallback has onShareResult, onShareFailed, onShareChecked, onShareWarning, onShareFault, onShareText, onShareDone, onShareNotice, onShareNoticeText, onShareIssue, onShareProblem, onShareToggled, onShareStatus and onShareMessage. ShareModel has loadShareInfo, shareCourse, checkShare, shareTeacher, shareLesson, shareColumn, reportShare, cancelShare, sharePay and three fetchShare* methods. None of these names matches what the requests do.

The implementations show the real meaning. The presenter's requestLesson calls shareLesson and parses "isEnoughCoin" and "cash", then passes them to onShareStatus, so it is a coin check. CourseActionModel already names shareLesson's parameters activityType, targetType and targetId. Its shareColumn and shareTeacher both send the Course/addLearn request, and shareTeacher adds isVipUser. The activity calls requestCourseShare from the leave-course dialog, requestLesson for "special" and "newcomer", requestColumnShare for "free", and requestImage with a "close" argument when the recommendation panel is dismissed. The cause is plain: the contract's vocabulary never followed the endpoints it wraps. The javadocs then had to list six distinct failure callbacks that each need their own handling.

I am renaming in place, and I keep the order, arity and parameter types of every method. So requestCourseShare becomes requestUnLearn, requestLesson becomes requestCoinCheck, requestColumnShare becomes requestAddLearn, requestTeacherShare becomes requestVipAddLearn, and requestImage becomes requestRecommendDone. The model gets the matching names: submitUnLearn, checkEnoughCoin, submitAddLearn, submitVipAddLearn, createOrder, fetchNeedAddress, submitFavorite, submitUnFavorite, submitRecommendDone and loadLessonClickInfo. Each callback takes the name of the outcome it reports, such as onCoinChecked(cash, isEnoughCoin), onNeedAddress(isNeedAddress, orderId) and onOrderCreated, and each failure callback is named after its flow. Parameter names follow the model's existing ones. I could split the contract into several smaller interfaces, one per feature, since it clearly holds unrelated flows. But that would change which classes implement what, and the scope would grow well beyond a readability fix. I am keeping the interface names ShareContract, ShareRequester and friends for now, so only the members move.

Everything has to move together. That means the presenter's overrides, CourseActionModel's overrides and their internal comments, and every call site and callback implementation in VideoDetailActivity, including the field comment that says onShareResult reads payType. The @Override annotations help here, because a missed override stops compiling instead of silently becoming a new method. Other implementers or callers of the contract probably exist and still need a look.

The edge cases are in keeping behaviour identical while names change. The positional mapping must be exact, because several methods share the same signature shape. requestUnFavorite and requestFavorite, and fetchShareLink's successor with the other two-string methods, are easy to swap by mistake. The coin-check path must still turn a JSON error into the failure callback with code 200 and "json error". CourseActionModel's reset of responseCode to 0 at the start of the coin check and the VIP add-learn stays as it is. The payment method keeps its three DataView channels for WeixinPayBean, AliPaybean and String.

Tests should cover the presenter's routing for each flow. A coin-check response of {"data": {"isEnoughCoin": false, "cash": "9.90"}} should reach onCoinChecked("9.90", false). A body missing "cash" should reach onCoinCheckFailed(200, "json error"), and a network error should pass its code and message through. VIP add-learn success should go to onLearnAdded and its error to onAddLearnFailed. A test should also confirm that each renamed model method still hits the same endpoint with the same parameters.